The message-building code in KeepAwakeException is hard to read and maintain. It builds its messages through helper classes with unclear names, such as x_2, i_2, Y_2 and m, so nobody can tell from the code what a message will say. I want every constructor and the keychain message switch to build its text plainly, readable on sight, using standard Kotlin library calls where those are needed. The exact text users see must not change: the thread-mismatch message, the database-open message, the missing-permissions list and the encrypt/decrypt/delete/write keychain messages.

Right now each message goes through one of these unclear helpers. x_2.e puts four pieces together for the kind-20 thread message. i_2.O is applied to the database-open string and then toString() is called on the result. Y_2.f joins a prefix to the output of m.A, which takes the permissions array, ", ", three nulls and 62. x_2.i returns something that gets .append(cause).toString() for the keychain messages. From the call shapes I infer that x_2.e and x_2.i concatenate into a StringBuilder, i_2.O trims, and m.A is joinToString called with the default arguments. But the names say none of this, and that is the problem.

My plan is to write the concatenations out directly and keep library calls only where there is real logic. The database message then calls StringsKt.trim, which matters when detail is null: the string ends in ". " and trimming drops that trailing space. The permissions message calls ArraysKt.joinToString with ", " as the separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. These are the library defaults, so the joined output should probably match what m.A gave. I prefer spelling out the stdlib calls over some new local helper, because the other files changing alongside this one, such as TokenHelper, already use CollectionsKt, StringsKt and Regex the same way. The project stays consistent that way.

The edge cases to keep are these. In the thread message a null detail or subject should print as "null", which Java concatenation does and a StringBuilder helper probably did as well. An empty permissions array leaves just "Missing permissions: ". A null reason becomes "unknown" in the encrypt message and in all three branches of the keychain switch: case 3 for delete, case 7 for write, and the default for decrypt. The exception causes, cause for encrypt and null elsewhere, are passed through exactly as before. The imports change too: Ec.m, Y_2, le.i_2 and y.x_2 go away, and kotlin.collections.ArraysKt and kotlin.text.StringsKt come in. I still need to check whether anything else in the project depends on those helpers before anyone deletes them.

A test should check each message's exact text. It should cover kind 20 with and without a null detail, the database message with a null detail (no trailing space), permissions with zero, one and several entries, and the three keychain kinds plus encrypt with both a null reason and a real one.